The join-circle listener casts its view to JoinCircleView, in both the data-change path and the cancelled-read path. The join screen's binding is now the shared ComposeBindingBase, so those casts no longer match the view actually passed in. The result is a join that breaks, or error dialogs that never appear. The listener should work against the real binding type so that joining a circle by code and showing the "not found" error keep working.

JoinCircleListener reads the circles snapshot and looks for a circle whose code matches. It then casts its stored view and presenter. The view is cast to JoinCircleView in onDataChange and again in onCancelled, where it goes to CircleJoinController.showError with the not-found title and message. The join screen's binding is ComposeBindingBase, and FragmentCircleJoinBindingImpl extends it. So I'm changing both casts and the import to ComposeBindingBase rather than keeping an adapter type around. That keeps the view type the same as the one CircleJoinController, and probably JoinCircleHandler and CircleCompleteListener, receive. Those collaborators still need a look to confirm they take ComposeBindingBase too; otherwise the failure only moves elsewhere.

While here I'm fixing another problem in the same block. The local `circles` is declared as the bare type c2.i_2, which is generic, so Kotlin won't accept it without a type argument. I'm giving it a star projection, since DatabaseCallable returns Any? and the chain only schedules and maps it. The matching logic, the scheduler setup and the error strings stay as they are. A test should pin two things. A matching code with the join binding passed as view should reach the join path without a ClassCastException. An onCancelled call should invoke showError with join_circle_not_found_title and join_circle_not_found_msg on the same binding.